The two buffer-size helpers in AppUtils, computeDefaultBufferSize and computeAlternateBufferSize, are hard to read and review. Their local variables carry names such as interpolant, interpComplex, labelCount, sqFactorDist and pairDist. None of these says what the value is: a cap, a clamped argument, or the value that picks a size tier. The exception message is also built from one of these names. I want both methods renamed internally so a reader can follow the capping and tiering logic directly. Behaviour, results and the thrown message text must stay exactly the same.

Both methods follow the same pattern. A working cap starts at 262142. One pair of arguments is clamped to that cap, except that Integer.MAX_VALUE passes through unchanged as a sentinel for one of them. Then one of the clamped values is picked to choose a tier. If the picked value is at least 8191, the cap drops. It becomes 65534 when the value is below 32767, 32766 when below 65535, and 8190 when below 262143. Anything larger throws IllegalArgumentException with "Can't represent a size of ... in Constraints". Last, the remaining arguments are clamped to the tiered cap and everything goes to ConstraintsKt.Constraints.

In computeDefaultBufferSize, max and initialCount are clamped to 262142. The clamped initialCount chooses the tier, unless it is MAX_VALUE, in which case the clamped max does. size and min are then clamped to the tier cap. In computeAlternateBufferSize the roles swap. size and min are clamped to 262142, min or else size chooses the tier, and max and initialCount are clamped to the tier cap.

The names make this very hard to see. "interpolant" is really the cap. "interpComplex" and "labelCount" are clamped arguments. "sqFactorDist" is the tier selector, and "pairDist" is another clamped argument. In the alternate method, "labelCount" even holds the clamped min, which is the opposite of what the name implies. It is unclear why they were named this way. The fix is a pure rename: cap, cappedMax, cappedCount, cappedSize, cappedMin, and tierSize for the selector.

I considered going further: extracting the shared tier ladder into a helper, or merging the two methods behind a flag. The duplication is real. But that would change structure and call paths, and the goal here is only readability with zero behavioural risk. So I keep both methods intact and keep every comparison, constant and order of operations as it is.

Some details need care during the rename. The cap variable is reassigned inside the tier branches, so it must stay one mutable local and not become a final constant. The MAX_VALUE sentinel checks must still test the right variable: tierSize checks cappedCount in the first method and cappedMin in the second. The Math.min argument orders differ slightly between the methods, which doesn't matter for the results. The exception message interpolates the tier value; only the variable name in the code changes, not the text. Nothing outside these method bodies needs updating, since the signatures are unchanged.

A test should pin down the current outputs. That means calling both methods with tier values just below and above 8191, 32767 and 65535, and just below 262143, with MAX_VALUE for the selector argument and for the other sentinel-checked argument, and checking the returned long is unchanged. It should also confirm that a tier value of 262143 cannot arise, since the selector is clamped to 262142 first.